In the app lock guide, tapping "Change" during pattern set-up only refreshes the buttons and does not let the user redraw the pattern. "Reset" does the clearing instead. Change should start the pattern over. A recognised fingerprint in the fingerprint step should also lead on to pattern set-up.

Right now `onChangeClicked` in `GuideActivity` only calls `updateButtonStates()`. The real restart logic sits in `onResetClicked`: it re-shows the pattern view, sets `guidePatternView.storedPattern` to null and attaches a fresh `PatternListener`, so the next draw counts as the first one. That is why Change appears to do nothing. I'm moving that block into `onChangeClicked` and leaving `onResetClicked` with just the button-state refresh. What Reset should really do beyond that still needs a look. I'm keeping the order as it is now: first `showPatternView()`, then clear the stored pattern and replace the listener, then update the buttons. This keeps the re-added view from holding on to the old pattern or listener.

The new fingerprint step needs to hand off to pattern set-up once a finger is recognised. Its callback lives outside the activity and calls `showPatternView()` after turning on the fingerprint preference. So I'm dropping the `private` modifier rather than adding a second wrapper method that would duplicate it. `showPatternView()` removes every view from the container, which detaches the fingerprint view and cancels its listening. A finger that is not recognised leaves the step as it is.

Tests should check three things. After Change, `storedPattern` is null and the next draw is treated as the first. Reset only refreshes the buttons. A successful fingerprint puts the pattern view in the container.